The app stores plain-HTTP base URLs when the splash screen leads into the dashboard, when a shop is picked, and when a PT is switched. The head office's and the PTs' servers should be reached over HTTPS instead, so no API traffic travels unencrypted.

Right now ActivitySplash.navigateDasbhoard and the store-selection handler in AdapterPilihToko both write an "http://" base URL into SharedPrefManager under BASE_URL. Choosing a PT on the dashboard switches to an "http://pt2." style address. The Retrofit clients for KEP, SEP and the head office probably build on similar hard-coded schemes, and those still need a look. The smallest consistent fix is to change the scheme to https at each place the URL is defined. I would rather not rewrite it at request time, which would hide the real configured value in prefs.

The test base constant HOST moves to https so that the stub server setup matches. StartTest should pin down that after the splash finishes, the stored base URL equals HOST exactly. The dashboard tests should check that both PT choices now store https URLs, and that every Retrofit instance produces HTTPS request URLs.